The launch-flow tests pretend a user is premium by writing the stored "premium" preference straight into shared preferences. That skips the real way a user becomes premium, which is buying a plan on the sales screen. If the purchase path stops recording premium status, these tests still pass. The tests that cover a returning buyer (routing from the splash screen) and a buyer activating monitoring should reach premium status through an actual purchase on the sales screen. Billing test state must also be cleared between tests so one test's purchase does not leak into the next.

Today the splash-routing test and activatingMonitoringFillsProgressThenAsksForNotifications both call prefs.edit().putBoolean("premium", true).commit() to stand for "a user who bought earlier". The assertions then check that the splash screen opens StartMonitoramentoGratisActivity and later MainActivity, and that activation goes to CheckPermissionActivity. Writing the flag by hand means these tests confirm only that the launch logic reads the flag. They say nothing about whether buying actually produces it, so the purchase path and the routing are never tested together.

I want a small private helper that makes the user a buyer the way a real user would. It turns connectivity on with SalesTestBase.setOnline(true), because the sales screen probably needs to be online before it offers plans. It queues a purchased result for the annual plan through the billing client's test hooks, then builds VendaActivity_01 with the same "tipo" extra the splash uses, "splash_first_open". After idling the main looper so the screen can load its offers, it clicks the annual card and the advance button, idles again, and asserts that "premium" is now true. That last assertion matters. If the purchase does not take, the helper fails right there, not later as a confusing routing error. I use the product id "nv_anual_2" because that is the annual plan the card selects. I still need to confirm it matches what the sales screen uses.

The billing client keeps its test state statically, so a queued purchase could survive into later tests. I add an @After method that calls BillingClient.resetTestData() so every test starts clean. I could put the reset inside the helper, but a reset after every test also covers tests that never call it. The splash-routing test keeps its order: first the non-buyer goes to the sales screen, then the purchase happens, then the premium routes are checked. In the activation test, "limpou_todos_os_dados" is still a plain preference. It is not a purchase fact, so only the premium part moves to the helper.

The tests should pin down three things: a completed purchase on the sales screen sets premium status, the splash then routes that buyer past the sales screen, and activating monitoring for a buyer still goes to the permission check before MainActivity. Building the sales activity inside the helper could change the pending started-activity queue. But splash() builds a fresh SplashActivity and reads that activity's next started activity, so the routing checks should not be affected.